The audio room's recommendation banner grows an extra game page every time the item is rebound, because binding keeps appending to the info object's own recommended-anchor list. It also adds an empty game page when there is no game info. The banner should show each page once per bind and leave the info data alone.

Right now the bind takes avInfo.recommendedAnchor by reference as homeRoomList and, whenever the banner is visible, appends a new HomeRoom carrying avInfo.gameInfo to it. Since that list belongs to the info object, every rebind of the same avInfo (scrolling, notify calls) stacks another game page onto the shared data, and RecommendGuideBannerAdapter then gets duplicates. The visibility check also allows the branch when recommendedAnchor has entries but gameInfo is null, so a HomeRoom with a null gameInfo gets appended, which is probably a blank or broken page.

My fix is to build a fresh ArrayList from recommendedAnchor.orEmpty() on each bind and only add the game HomeRoom when gameInfo is non-null. The copy also handles a null recommendedAnchor cleanly. I'd rather copy here than dedupe by searching the list for an existing game entry, because the adapter should not mutate model data at all. A test should bind the same avInfo twice and check that the banner holds anchors plus exactly one game page and that recommendedAnchor's size is unchanged. It should also check that with null gameInfo no extra page appears.